Connecting to a room is fragile in a few places. A TURN server URL given by host name without a port makes the ICE server rewrite fail instead of keeping the entry without a port. When the WebSocket handshake fails with an unexpected non-OK body, the app never hears about it and is left waiting. Failure callbacks change connection state and call the events listener from the socket library's thread, not the client's own thread. And an HTTP request whose response is not taken probably leaves its body open. Each of these should end in a clean state the app can react to.

In OrtcCloudClient the ICE server loop splits each TURN URL into turlInfo and, for a host that is not an IP (checked with IcesIpResolver.IP_PATTERN), asks mIpResolver.lookupBestIp for an address. It then rebuilds the entry from the scheme, the best IP and turlInfo[2]. That index is only there when the URL has a port part. A URL like scheme:host has two parts, so reading the third throws and the whole ICE list fails. I'll append the colon and port only when turlInfo.length is greater than 2, so the resolved entry keeps no port. I'll update the comment, since it still says this path reads the port part.

In the WebSocket listener's onFailure the work runs on the socket library's callback thread. It sets mConnectionState and calls mEvents.onChannelError right there. Other code probably reads mConnectionState on mHandler's thread, and listeners likely expect callbacks there too. So the write races, and the app gets error callbacks on a thread it doesn't expect. I'll add one private helper that posts a Runnable to mHandler, setting the state and then calling onChannelError. Every branch will use it: null response, each of the three refusal bodies, an unreadable body, and the last else. Putting state and event in the same Runnable keeps them in order for anyone who checks mConnectionState inside the callback. The Logging.d calls stay where they are; only the state change and the event move to mHandler. Whether onClosed and the other callbacks already post to mHandler still needs a look, so the listener ends up consistent.

There is also a gap in the non-OK branch. The body is compared exactly against "Auth Failed", "Room Full" and "Already In Room". Anything else falls through silently: no state change, no error. connectToRoom() can't retry because nothing told the caller. I'll treat an unknown body like a network failure, NEW with "WsFailOnBadNet", the same as the unreadable-body case. The three known refusals still set ERROR.

Further up, an HTTP call checks its response in an if branch, and nothing handles the other outcome. When that branch isn't taken and response is non-null, the body stays open, which probably holds a pooled connection. I'll close the body in a new else branch, guarded by the null check. I should confirm the earlier branch already closes or consumes the body, so it isn't closed twice.

Tests should cover these points. A TURN URL with a host name and no port should resolve to scheme:ip with no trailing colon. A URL with a port should keep its port. A failed handshake with an unknown body should end in NEW and one "WsFailOnBadNet" callback. Each known refusal should give ERROR with its own message. A null response should give NEW. In all of these, the callback should arrive through mHandler, with mConnectionState already updated when it does.